The presenters are written against opaque types that nobody can read. The disposable container is typed as `nx.a_2` and filled with `.c(...)`. Request bodies are `jt.m_2` objects built with `.v(...)` and `.u(...)`. In the homework upload service, a `jt.e_2` turns the JSON string back into an object through `.i(...)`. Nobody can tell from the code what these are, which makes the presenters hard to read and maintain. The presenters should instead be written against the standard RxJava and Gson types they are meant to use. The request fields sent to the server and the threading behaviour must stay exactly as they are.

`ProfilePresenter` receives an `nx.a_2` in its constructor and passes it to `BasePresenter`. Each network call in `updateProfile` and `deleteParent` is registered with `getCompositeDisposable().c(...)`. `buildProfileRequest` returns a `jt.m_2`. It always sets `name`, even when it is null, and sets `mobile` and `batchCode` only when they are non-empty, all through `v`. The numeric or typed `userId` and `type` go through `u` and come from `getUser()`. The code and the other presenters use these shapes in a way that clearly means an RxJava CompositeDisposable, a Gson JsonObject and a Gson mapper. The names just hide that.

The fix is to name the real types: `io.reactivex.disposables.CompositeDisposable` with `add`, and `com.google.gson.JsonObject` with `addProperty`. Both `v` and `u` become the overloaded `addProperty`, and Java picks the String or Number overload from the argument type. I could keep aliases or wrapper classes, but that keeps the indirection this work is meant to remove. The types also have to agree across the whole dependency graph. `BasePresenter`, the DataManager signatures and the Dagger provider of the disposable probably all need to take or return these types. I still need to check them.

The same conversion has to happen in the sibling presenters. `AssignmentDetailPresenter` needs it, including its `updateAssignment` parameter. The Kotlin `SettingsPresenter` needs it for its email and SMS builders, which send the flag as 1 or 0. `HomeworkUploadPresenter` needs it too, and there the mapper becomes `Gson` and `fromJson` parses the bundled JSON string. The MVP contract interfaces that declare these method signatures will need updating as well.

Some edge cases need care. A null `name` still has to be sent rather than dropped, so I must confirm `addProperty` with a null String keeps the key, likely as JSON null. Empty `mobile` and `batchCode` are still omitted. `getUser()` must still be non-null, or the request throws before any network call. Tests should fix the exact JSON that `buildProfileRequest` produces in four cases: null name, empty versus present mobile, present batchCode, and the numeric userId and type. For settings, the email flag should be sent as integer 1 or 0. Each call should be added to the disposable container so that clearing it cancels pending callbacks.